The heart-rate measurement screen can get stuck in or out of the "measuring" state. If the watch refuses the stop/restart request, or the command fails outright, the screen is never told the measurement was interrupted. When the fragment stops mid-measurement, the countdown is left at its old value. In the final second (countdown at 0), the screen does not count as measuring. Separately, the record chart's x-axis line and grid colours come out wrong. The screen should always reflect the real measurement state, and the chart should use the intended theme colour.

Right now the stop request sent before a new measurement only reacts to a successful StopHeartRateRsp: status 0 calls onStartHeartRate(). A non-zero status is ignored, and onActionResult is an empty body. A rejected or failed command therefore leaves the UI waiting forever. I'll route both failure paths, a non-zero response status and a non-zero action result, to onMeasureRateInterrupt(). That reuses the existing interrupt handling and avoids inventing new error UI.

In the teardown path, where mCountDown < 30 && mCountDown >= 0, we send the stop command and call updateTestView(false), but mCountDown keeps its mid-run value. Anything reading isMeasuring() later would still think a test is running. I'll reset mCountDown to 30, the idle value, before updating the view. isMeasuring() currently uses mCountDown > 0, which excludes 0. The teardown check already treats 0 as in progress, and 0 is the last second before the save. So I'll make isMeasuring() use >= 0 and fix its doc comment to match. Callers of isMeasuring() probably still need a look, to check that counting 0 as measuring doesn't block something they do at that moment.

The chart bug is that setAxisLineColor and setGridColor are given the R.color resource id rather than a resolved colour int. I'll resolve it through mRecordChart.getResources().getColor(...).

Tests should check four things. A failing stop response calls the interrupt path. A non-zero action result does the same. Teardown during a measurement leaves isMeasuring() false. isMeasuring() is true at countdown 0 and false at 30.